The fund regular-investment (MIP) creation screen crashes when it is opened with intent extras that do not include the fund detail object. The screen should handle that case without crashing. Separately, picking a new plan cycle should not leave the previous cycle's index in place.

In onCreate the screen checks getIntent().getExtras() != null, then casts the "com.htf.mobile" serializable extra to FundDetailInfo and calls getMinMipAmt() on it. Any other extra, or a bundle without that key, makes the check pass while fundDetailInfo is null, so the call throws. I'll guard on the presence of that specific serializable extra. That is narrower than checking the whole bundle, and it still covers the case where there are no extras at all. Submit later reads the fund id from fundDetailInfo, so code after this block probably still needs a look for the null case.

In onActivityResult the cycle picker returns param_current_index, and a switch maps it onto cycleIndex. If the returned value matches no case, cycleIndex keeps whatever it held before. I'll set cycleIndex to -1 before the switch so an unmatched index shows up as unset. A test should open the screen with extras that lack the key and expect no crash. It should also return an unexpected circle index and expect cycleIndex to be -1.